In the B05_Request message builder, makeMessageFromGeneral pulls the request out of the CreditGeneral into a local called tempVar. That name says nothing about what the variable holds. Some sibling builders use tempVar and others use a bare r for the same request object. Anyone reading or reviewing these padding-heavy methods has to keep translating the name back to "the request". The local should have a descriptive name that matches across the request builders. The message layout, padding widths and output must stay exactly as they are.

Right now makeMessageFromGeneral in B05_Request calls general.getRequest() once and stores the CreditGeneralRequest in a local named tempVar. Every field assignment reads through that local. NUMBER, CARD_NO, ACCOUNT, CD1, TXCD, RC, CARDNO, ACTNO, TRACK_II, FPB, MAC, TripleDES and FILLER1 are right-padded with spaces. CD2, CD3, TXDATE, KINBR, WSNO, TXSEQ, TBSDY, MODE, ASPSTAN and SEQNO are left-padded with '0'. The method then concatenates the fields in declaration order. The code works. The only trouble is that tempVar reads like a placeholder, and in a method that is nothing but twenty-odd lines of lookups on it, the meaningless name is noise on every line.

The fix is to rename the local to request. The name fits: it holds general.getRequest(), and its type is CreditGeneralRequest. The same method shape appears in B06_Request, and the same kind of local appears in the MO builders such as MOK10060Request and MOJ10208Request, where it is currently r. I want every one of these builders to use the same name, so I'm making the same rename in those files too, not only here. I also considered dropping the local and calling general.getRequest() on each line. That would mean twenty-plus repeated getter calls and longer lines, so one well-named local is better. I'm also not restructuring the padding into a table-driven helper. That would change a lot of code for what is purely a readability fix and would be harder to review against the wire layout.

The rename has to be purely mechanical. Every widths argument, pad character and getter stays as it is: getNUMBER with 6, getTRACK_II through getTrackIi with 37, getFILLER1 with 467, and the rest. The existing comments about left- and right-padding and the 642-character total stay unchanged. The concatenation order in the return statement doesn't touch the local at all, so it stays the same. I need to make sure no reference to tempVar remains. A missed one would fail to compile, so the compiler catches that case. The real risk is accidentally editing a width or a pad character while touching each line, so I'll diff each line mentally and check that only the identifier changes.

There are some edge cases to be aware of, though I'm not changing their behaviour. StringUtils.rightPad and leftPad never truncate, so an over-long value still shifts later fields. A null getter result comes back from StringUtils as null, and concatenating it yields the literal text "null". All of that is identical before and after, and I'm not attempting to fix it here.

Beyond B05_Request, B06_Request, MOK10060Request and MOJ10208Request, other request classes probably use the same tempVar or r pattern. I should search the project for them so the naming ends up uniform and doesn't stop half-done. The parameter name also differs between files: general in some, input in MOJ10208Request. I'm leaving parameter names alone and only renaming the local.

As for tests, a rename needs no new behaviour coverage. Still, a test that builds a CreditGeneral with known short values and checks the exact output of makeMessageFromGeneral is worth having if one doesn't exist already. It should check, for example, that KINBR "5" becomes "005", that TXSEQ "12" becomes "00012", and that the total length is 642 when FILLER1 is within its width. Such a test pins the layout and confirms the refactor left the output byte-for-byte identical.